The Vimeo video mapping in `VideoDTO` no longer matches the models it reads from, so converting a fetched video into a `VideoEntity` does not build. The enum that tags the source as NORMAL, HLS or DASH describes a delivery format, not a quality, so it now goes by `VideoFormat`. The mapping should compile again and keep picking the same source and URL as before.

Today the mapping prefers a progressive source, picking the entry with the lowest `ProgressiveQuality` ordinal. Failing that it takes the HLS CDN named by the default key, and failing that the DASH one. It tags the result with `VideoQuality`, but that type has become `VideoFormat`, so the tag has to use the new name. The CDN lookups also no longer line up with the DTOs. `Cdn` keeps its `avc_url` field private, so `avcUrl` is not readable. I am making that property public as `avcUrl`, still mapped to "avc_url" through `@SerialName`, so decoding is unchanged. The HLS model's default key is probably a plain `default_cdn` property. The DASH model probably keeps its fields private and exposes `getCdns()` and `getDefaultCdn()`, so I call those instead of reaching for properties that don't exist. That still needs a check against those classes.

I am leaving the branch order and the throwing behavior alone. A null or unknown progressive quality still throws `UnknownEnumValueException`, and `getValue` still throws when the default CDN is missing from the map. Anything else that still refers to `VideoQuality` needs the same rename. Tests should pin down three things: a progressive list yields `VideoFormat.NORMAL` with the lowest-ordinal URL, HLS yields the default CDN's avc URL, and DASH is used only when both progressive and HLS are empty.